Renaming or moving clip files crashes with a NullPointerException when nothing is loaded in the playlist panel. The rename should finish normally whether or not a file is currently selected there, and the playlist's current file should still follow a rename when one is.

In the loop over ClipUtil entries, after updating the selected clip's title, the code compares playlistPanel.currentFile.getPath() with the entry's source file path. If it matches, it repoints currentFile to the entry's targetFile. That dereference assumes currentFile is always set. When the playlist panel has no current file, which is probably the case before anything has been played or opened, the call throws. The rest of the rename loop is then skipped, including the path changes that follow.

The smallest correct fix is a null check ahead of the path comparison, so an unset currentFile simply skips the update and stays null. I could compare the File objects with equals, but that would change the matching semantics, so I keep getPath().equals. A test should rename a clip with currentFile null and confirm the loop completes without throwing. A second test should rename the file that is current and check that currentFile becomes the target.